The keyboard service still uses names carried over from Arabic, Urdu and Farsi layouts, such as qwertyKeyboard, arabicKeyboard, urduSymbolsKeyboard and isFarsiUi. The voice popup flag sActive means the opposite of what its name says: true marks "no voice popup open". This is a Khmer keyboard, so the names mislead anyone reading or testing it. The layouts, flags and the popup state should be named for what they really are, and behaviour should not change.

In the service, languageMode 0 picks the qwertyKeyboard/arabicKeyboard family and 1 picks qwertyEnglishKeyboard. The "qwerty" and "arabic" fields actually hold the Khmer layouts, and their shift and symbol pages go with them. isFarsiUi chooses between the not_supported_fa and not_supported toasts. VoicePopup.sActive is set to true to mean the popup is closed: the setUp comment already says "no voice popup open", and ServiceFavoriteClickListener dismisses the keyboard popup when the flag is false. I am renaming rather than inverting the flag's value. An inversion would flip every branch and raise the risk of a logic slip. Naming it sClosed keeps each true/false assignment exactly as it is. The field renames follow the same idea: khmerKeyboard, khmerEmailKeyboard, their shift variants, khmerSymbols/Symbols2/ExtraSymbols, khmerSymbols2AltKeyboard and isKhmerUi. The unused InputMethodManager import can go at the same time.

Because these are Kotlin properties reached from Java, the getters change too (getQwertyKeyboard becomes getKhmerKeyboard), and every Java caller needs updating. That includes the favourite click listener and the new close-popup listener, which sets sClosed before it dismisses. Other popup and top-bar classes that read sActive or isFarsiUi probably need the same edit, and I still need to grep for them. In the tests, setUp should set sClosed = true. The Khmer switch, the page-2 return and the restored INPUT_LANGUAGE 0 should each assert that getKhmerKeyboard() is the keyboard on display. That pins down that the rename kept the same instances wired in.